The static field in GameScreen called frameTick holds no frame counter. It picks which text pack gets loaded, which means it is really the selected language. The misleading name invites someone to increment it or reuse it for timing, which would quietly break text loading. It should be named for what it holds, consistently in every GameScreen variant.

In this GameScreen, frameTick only ever feeds Painter.resourceName when a text pack is chosen. One place is the level-loading step that calls loadTexts with levelIndex + 1. The other is the menu step that calls loadTextPack with 0. A comment there even has to explain that the pack is "named after frameTick". In another variant the field is set to 0 during init, next to the audio and vibration defaults. That fits a language setting, not a tick counter. The name and the comment are the problem. The behaviour is fine.

I'm renaming the field to language instead of only adding comments, because the name is what a reader trusts. The field is public static, so every reference has to move together. That covers the sibling GameScreen classes that declare the same field. It also covers anything outside GameScreen that reads or writes it, which I still need to search for. The comment gets updated to match. Nothing should change at runtime: a check should confirm that the same resource names load for language 0 as before.